The netcast visual component carries some small code-quality debris that makes it harder to read and produces compiler warnings. A field that sets the width of the subscribe row's text column is misspelled. There is an unused import and there are unused local variables. A text box's vertical alignment is set with a bare numeric literal, so readers cannot tell what alignment is meant. A few float casts are redundant. I want this tidied so the intent is clear and the warnings go away. Layout and subscribe-row behaviour must stay exactly as they are now.

The class lays out a scroll pane above a subscribe row. That row is a four-column table: a podcast icon, the podcast text, an RSS icon, and the RSS text. The width of the last column comes from a field, `prefferredTextWidth`. It is measured from the first text box's rendered width using a `FontRenderContext`. In one place the measurement adds 2 and in another it adds 5, and `layout` then adds 7 before dividing by the total width. The misspelling shows up in the field declaration, in both assignments, in `layout`, and in the Javadoc that explains the column fractions. All five spots have to move together to `preferredTextWidth`, and the comment must match the code.

In the subscribe-row setup, `r1` is taken from `sPod.getBounds()`, and `h` is then computed from `r1.getHeight()`. Neither is read afterwards, so both can go. The one thing I want to check is that `getBounds()` on a `VisualMember` is a plain query with no side effects, such as caching or triggering layout. I expect it is, but if it turned out to matter, deleting the call would quietly change behaviour. The `FileWriter` import is also unused. Only `BufferedWriter` and `FileOutputStream` wrapped in an `OutputStreamWriter` appear among the writer imports.

`vtb1.setVerticalAlignment(0)` and `vtb2.setVerticalAlignment(0)` pass a bare zero. Alignment values in this kind of API are usually Swing's `SwingConstants`, and `SwingConstants.CENTER` is 0. Using the named constant keeps the same value while stating the intent, which is text vertically centred in the button cell. That needs a `javax.swing.SwingConstants` import. I'd rather not add a local constant in this class, because the Swing name is the vocabulary readers already know. I should still confirm that `VisualTextBox.setVerticalAlignment` really interprets its argument as a `SwingConstants` value rather than its own scheme. If it uses its own scheme, the honest fix would be to name its own constant instead.

In `layout`, the column percentages cast `buttonWidth` to float and wrap the text-width expression in a float cast before dividing by `w*1.0f`. The divisor is already float, so the division is float whatever type `buttonWidth` has, probably float already. The text-width expression is float too, since the field is float. Dropping the casts doesn't change the results. Column 1 still takes whatever remains after subtracting the other three.

Neighbouring code is getting the same treatment: a clipboard helper is renaming a crudely named MIME-prefix field and replacing a literal with its type constant. This change stays purely cosmetic in the same spirit. I'm not touching the inconsistent +2 versus +5 padding, because changing it would alter layout, and that is outside this task. I'm also leaving the loose name `text` alone.

For a test, the key thing to pin down is that behaviour hasn't moved. For a 300x250 rect with the links visible, as the Javadoc describes, the scroll pane should be 300x222 and the row 300x28 at y+222. Icon columns should be about 0.093 each, and the last column should be (preferredTextWidth+7)/300, with column 1 being the remainder. Both subscribe text boxes should report centre vertical alignment. A null rect should still lay out as 0,0,200x250, and no side should fall below 200.